The comments in the golf tournament preview for ActivityContentAboveAndIncludeRoundStrokeBar talk about vsPar, gross and fir, which are not what the arguments are called. Readers are misled about which inputs are fixed and which values cycle. The comments should use the real parameter names.

The preview passes fixed literals throughout, for example strokes = 72, handicapScore = 17 and par = 8 for every HoleStrokePar. The top comment says vsPar is not derived from gross and par. Those look like names from another scoring model rather than this call. Its real point is that strokes is a literal and is not computed from the other inputs, which are probably score and thruValue. Before I rename anything I still need to check that those arguments appear in the call. The per-hole comment has the same problem: it calls the second cycling value "fir". It should probably say "handicap", but I need to confirm that against the HoleStrokePar fields the lambda sets.

This is a comment-only fix, so I leave the literals and behaviour alone. The worked example in the per-hole comment (hole 10 gives strokes 3 and handicap 3) should match whatever expressions produce those fields, so I will recheck it against the lambda. No test is needed because nothing executable changes. The only thing to confirm is that the preview still compiles.